After a boost finishes, the completed screen closes on its own, but the home tile for the booster then stops responding. The shared cleaner state seems to stay stuck on the finished run. The booster should be reachable from home again after every run, however the completed screen is left.

Today `NotificationViewModel` drives the flow by setting `mutableNotifications`. `startBoost` pushes `RefreshAction.instance`, `onBoostFinished` pushes `ProgressState.Done`, and `navigateBack` launches `ClearStorageCoroutine`, which probably returns the shared `CleanerStateHolder` to its starting state. That reset only happens when the user presses back. BoostCompletedScreen leaves by itself, so nothing resets `stateRepository`, and the home tile probably reads that stale state and ignores taps.

I could call the reset from the completed screen, but then every exit path has to remember to do it. Instead I am overriding `onCleared` to call `stateRepository.updateState(ScreenStates.initial)`. That ties the reset to the view model's lifetime, so it runs however the screens are left, including after a back press. It also does not run on a configuration change, because the view model survives those.

After a back press the reset may run twice. I still need to confirm that `ClearStorageCoroutine` leaves the state as something that can safely be set to initial again. The composable's `LaunchedEffect` now runs `ProgressAnimationCoroutine` with the progress and the view model instead of calling `onBoostFinished`. That lets me drop `onBoostFinished` and the `ProgressState` import here. I must check that the coroutine still delivers Done.

A test should clear the view model after a completed boost and assert the holder is back at `ScreenStates.initial`, so the tile navigates again.